The thumbnail disk cache can end up holding a truncated or corrupt JPEG when compression fails or the write is interrupted partway. Later loads then read a broken cached image. A cache file should only ever appear once it has been fully and successfully written.

Right now, once `bitmap` is non-null, ThumbBitmapLoader opens a FileOutputStream straight onto `File(imagDir, cacheKey)` and compresses the bitmap to JPEG at quality 100. The Boolean returned by `compress` is ignored. If compression returns false, or an exception or process death happens mid-write, a partial file is left under the final cache key. Anything that later treats the key's existence as a cache hit will read garbage. I'll write to a temp file in the same `imagDir` via `File.createTempFile(cacheKey, ".tmp", imagDir)`. Only when `compress` reports success do I rename it onto `file`. Keeping it in the same directory means the rename stays on one filesystem, so it is a plain move.

A `finally` block deletes the temp file. After a successful rename that delete does nothing, and in every other case it cleans up. I'm not checking `renameTo`'s result. If it fails, the cache entry is simply missing, which is better than a corrupt one. Consumers are still notified with `safeBitmap` either way, so display doesn't depend on the disk write. A test should force `compress` to fail and then assert that no file exists at `cacheKey` and no `.tmp` files are left behind.